SessionBridge, our ad service implementation, still calls its runtime helpers through packages and classes with unclear names. These cover the per-parameter not-null checks, the string joining in the failure log, and the marker type on the companion's constructor. Nobody can tell what these calls do without tracing them. Several other classes are moving to the standard Kotlin runtime classes for the same jobs. SessionBridge should do the same so it reads plainly and stays consistent with them. Behaviour must not change: null arguments are still rejected the same way, and log text is built the same way.

Every public entry point in SessionBridge starts by passing its arguments through `o0O00O0o_2.ooooooO0(arg, name)`. That covers `isAvailable`, `send`, `parseLevel`, `fetchData`, `removeItem` and `enqueue`. The `name` argument comes from `NativeBridge.decodeString` or `StringCipher.decode`. `logFailure` builds its message with `o0O00O0o_2.o00OO00O(prefix, keyed)`. The nested `Companion` has a public constructor taking an `oOooo0o0_2` marker, which the static `Companion` field calls with `null`. The call shapes are probably the usual not-null parameter check, string-plus concatenation, and default-constructor marker. The code gives no hint of that, which is the real problem: a reader cannot check what a guard does without opening an unclear helper class.

The files moving alongside this one settle the mapping. They replace `o0O00O0o_2.ooooooO0` with `Intrinsics.checkNotNullParameter`, `o0O00O0o_2.o00OO00O` with `Intrinsics.stringPlus`, and `oOooo0o0_2` with `DefaultConstructorMarker`. Those files already import from `kotlin.jvm.internal` and other `kotlin` packages, so the Kotlin standard library is probably on the classpath already. I would still confirm that for the module holding SessionBridge. I'll swap the two imports in this file for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and update each call site to match.

I could go further: use `Objects.requireNonNull` for the guards, plain `+` for the log string, and drop the marker constructor. That would produce different exception messages, and possibly different exception types, from what callers and crash reports see now. It would also make this class differ from its neighbours. Using the Intrinsics methods keeps the current behaviour and only names it plainly. `stringPlus` also keeps the current result when `keyed` is null, since it appends the object the same way concatenation would. For the same reason I won't touch the argument-name strings or their byte tables and index numbers; they pass through unchanged as the message argument.

One edge case is the marker constructor. It is public, so any other code that builds `SessionBridge.Companion` with the old marker type would stop compiling. Probably only the static field does this, but a project-wide search is needed. Nothing in this class calls the old `ooOOoOo0` expression-value check that `ResultFragment` converts to `checkNotNullExpressionValue`, so that mapping doesn't apply here. The generic `AdResponse` passed raw into `logFailure` is untouched.

Beyond this file, every remaining import from `oOoo0o0O.o0Oo.oo0ooOo0` needs the same treatment. The related `oOoo0o0O` helpers replaced elsewhere, such as `Lambda`, `Function0`/`Function1`, `Pair`, `Lazy` and `StringsKt`, must match what the sibling files use. Once nothing references the old helper package, it may be removable. That needs a look before deleting anything, since other modules could still depend on it.

Tests should pin down that each guarded method still throws `NullPointerException` for a null argument before it reaches `ConfigStore.getInstance().getConfig()` or `AdCache`. They should confirm that `removeItem` with a valid tag still evicts from the cache, and that the null-config branches still log warnings and return the same results as before. A check that `logFailure` produces the prefix followed by the response's string form, including when the response is null, would cover the concatenation swap. Finally, accessing `SessionBridge.Companion` during class initialisation should still succeed.